The view lookups in the user-center fragments are cluttered with explicit casts such as (TextView) and (RelativeLayout) that the lookup helpers make unnecessary. Remove this noise so the lookup code is easier to read and matches across fragments, with no change in behaviour.

In RegisterFragment's onCreateView, userInfoView, tv_user_id, tv_display_name and iv_login_avatar each cast the result of ResourceUtils.getViewByParent by hand. NewGuestFragment, BindUserFragment and UserCenterNewFragment repeat the same pattern with getViewByParent and findViewById. findViewById is generic on current SDKs, so those casts are redundant. Dropping the casts from the getViewByParent calls only compiles if that helper also infers its return type from the assignment target. I still need to check its signature, and make it generic if it isn't already.

Behaviour does not change. An unchecked cast still fails at runtime if a layout id points at a different widget type, just as the explicit cast did. The comment about showUserInfo and the header fill-in stays as it is. There is no new logic to test, so the check is a clean compile plus a quick look that each fragment still inflates and fills its header views.